The object behind BaseApplication.appInfo does not hold a clear set of app settings. Code reads it through names that do not say what they mean. The statistics header takes AC, AM, AR, DTT and DV from fields such as appCode, appMode, appRegion, deviceTerminalType and osVersion. The statistics session id lives in realName and is built from grade. The app info should instead carry plainly named values: the server's app record, device and session data, the signed-in profile and the reader look. Callers should also be able to ask simple questions of it, such as whether the server info has arrived.

Today the app info is a BookDetail, reached as BaseApplication.instance.appInfo. The code that reads it uses names that do not match what they hold. StatisticService builds its header from appInfo.appCode, appMode, appRegion and deviceTerminalType, and reads the OS release from osVersion. ForegroundTrackingActivity checks appInfo.realName for being empty or starting with "-1". If so, it rebuilds realName from grade plus the current time. That value is really the statistics session id, so a reader of that code cannot tell what any of it means.

I'll give BookDetail an explicit app-info section, because appInfo is already typed as BookDetail and many callers reach through it. A separate class would be tidier, but it would change the type of a field that most of the app touches. The fields are grouped by origin. Device and install data are set at start by BaseApplication. These are packageName, deviceType, deviceVersion (defaulting to Build.VERSION.RELEASE), versionName, hardwareId, firstLaunchTime and filesDir. The server's "app/info" record supplies companyId, appId, the URLs, the statistics header values and the feature switches. Because JsonModels probably fills these by name, I need to check that its keys match the new field names exactly. The session gets its own sessionId and baseId, replacing the realName/grade pairing.

The signed-in profile and the reader look each get an update overload. These are the values saveProfile and loadSettings copy in. The profile overload reuses fields BookDetail already has, namely level, title, pageCount, rank, url, summary and token. It goes through setStatus rather than assigning status directly, so any logic in that setter still runs. Both overloads take long runs of same-typed arguments, so the callers must pass them in exactly this order. A transposed pair of ints would compile silently, so those call sites need a careful read.

Rather than leave string comparisons scattered through callers, I'll add small predicates: isValid, companyIdNumber and appIdNumber. There are also flag checks such as isTopLevel (appType equal to APP_TYPE_SERIES, which is 4), isBabyApp, hasClassroom, isPointEnabled and needsPrivacyAgreement. Ids arrive as text, and "-1" or empty means the server info has not come yet. So "known" must reject null, "" and "-1", and toNumber returns -1 for empty or non-digit text. "-1" is not digits-only, so it also maps to -1 and does not parse as a negative number. The session id uses the same convention: baseId stays "-1" until the info arrives, and any session id starting with "-1" is renewed on the next foreground check.

Several other places need updating. StatisticService's header switches to appChannel, appModel, appRelease and deviceTypeText. Its DV value comes from deviceVersion and its DT value from deviceType. ForegroundTrackingActivity moves to sessionId and baseId. BaseApplication and JsonModels must assign the new fields. Every other reference to the old names needs a search, since anything left behind will not compile. BookDetail is Serializable, so the new fields will also travel wherever the object is serialized. That likely needs a look if any app info is persisted that way.

Tests should pin down these behaviours:
- isValid is false for null, empty or "-1" in either id, and true when both are real.
- companyIdNumber and appIdNumber give -1 for "", "-1" and non-digit text, and the parsed value otherwise.
- isTopLevel is true only for appType 4.
- needsPrivacyAgreement follows whether agreePrivacyUrl is empty.
- The profile update stores each argument in its matching field and routes status through setStatus.